The greyscale effect weighs colour channels differently from the sepia effect, so the same photo ends up with a different brightness depending on which filter is used. Greyscale should give the same grey values as sepia would with no tint applied, and it should still return a new bitmap without changing the source.

Right now applyGreyscaleEffect draws the source onto a new ARGB_8888 bitmap through a Canvas, using a Paint with a ColorMatrix whose saturation is set to 0. That matrix uses Android's own luminance weights. The class defines its own weights, GS_BLUE at 0.114 and presumably red and green next to it, and the sepia path probably uses those. So the two effects disagree on brightness. It also keeps two separate implementations of the same luminance step. Rather than adjusting the ColorMatrix to match, I'll have greyscale call applySepiaToningEffect(src, 0, 0, 0, 0). A sepia pass with zero depth and zero channel offsets should give plain grey from the shared weights. That also lets me drop the Canvas, ColorMatrix, ColorMatrixColorFilter and Paint imports.

I still need to confirm two things in applySepiaToningEffect. First, that zeros really add no tint and that values are clamped. Second, that it keeps alpha and returns a fresh bitmap of the same size, since the Canvas version did both. A test should check a known RGB pixel against the 0.299/0.587/0.114-style weights, check that alpha is kept, and check that the source pixels stay unchanged.